When the G.711 A-law playback thread is stopped or torn down while audio is still arriving, it can crash with a null reference during decoding. It can also fail to see the stop request. Stopping playback should end the thread cleanly and never crash, even mid-decode.

The decoding thread keeps a plain boolean mStop and reads mG711Decoder and mAudioTrack straight from fields inside decode(). If another thread sets mStop, the loop thread may never see the new value, because nothing forces visibility. If another thread releases and nulls the decoder or the track, the run can fail in two ways. decode() calls mG711Decoder.decodeALaw without any null check. The mAudioTrack check is done once, and a second read of the field then goes to write, so the field can become null in between.

I'll make mStop volatile so the stop signal reaches the loop. In decode() I'll copy both fields into locals once, then check and use only the locals. That way one consistent reference is tested and then used. I prefer this to a lock around the whole decode, which would stall the caller doing teardown. A released but non-null AudioTrack may still throw on write. The code that nulls these fields probably needs a look. A test should stop the thread while buffers are arriving and confirm there is no exception and the thread ends.